Calling getCurrentPosition from JavaScript does not report that the native side handled it. It should: the call should be accepted, kept pending, and then answered with the next location fix. Every later call should get its own fresh fix, so apps can reliably ask for the current position.

The getCurrentPosition branch of execute starts the location request and sets up the callback that later delivers the fix. The branch then ends its block without returning true. Control probably falls through to a trailing return false. Cordova would then treat the action as unhandled, even though a fix may still arrive on the kept callback. The fix is one return true at the end of that branch, matching the other actions. Reworking the whole if/else chain into a single exit is not needed and would touch unrelated actions.

A test should pin down the full sequence for two calls in a row, with GPS enabled. Each exec returns true and first produces a NO_RESULT "No result" kept result. Each call waits for its location request, and the following fix answers only that call. The OK payload carries latitude, longitude, speed, provider "gps" and accuracy. Speed 0 is written as 0, and the second call gets the second fix, not a stale first one.